The goal list screen does not build against the project's real dependencies. It refers to the activity base class, RecyclerView, the event bus, the bottom sheet and the adapter through short, unclear names like m_2, q_2, e.b() and goalsList.a(...). Two of its imports and API references also point to places that do not match the rest of the app. The screen should compile and behave as intended using the standard AndroidX, EventBus and project APIs: paged loading, swipe-to-delete with the red button drawn behind the row, the add-goal sheet, and event-driven responses. Other screens are getting the same cleanup, so this one must not lag behind.

Right now GoalListsActivity extends something called m_2 and imports h.b.k.m_2. It listens for events with a q_2 annotation and registers and unregisters through e.b().b(this) and e.b().c(this). Every RecyclerView interaction goes through single-letter methods: goalsList.a(...) for both the scroll listener and the item decoration, getAdapter().a() for the item count, holder.a_3 for the item view, and goalAdapter.a_3.a() to refresh. None of these names mean anything to a reader, and they don't line up with the AppCompat, RecyclerView or greenrobot EventBus APIs the project depends on. The file can't be built or reasoned about in this state.

The plan is to express every one of these calls through the public API whose behaviour the surrounding comments already describe. The activity should extend AppCompatActivity. The scroll listener should be an OnScrollListener with onScrollStateChanged and onScrolled. The decoration should be an ItemDecoration overriding onDraw with RecyclerView.State. The swiped holder should be a RecyclerView.ViewHolder whose itemView gives the bounds of the 280 px strip. Swipe attachment should go through ItemTouchHelper.attachToRecyclerView. GoalListSheet should be shown with show(getSupportFragmentManager(), ""), and the adapter refresh should be notifyDataSetChanged(). I won't wrap the odd names in an adapter layer. That would keep the unreadable calls alive, and the other activities being cleaned up at the same time, such as LogWOActivity and OtherFitnessDetailsActivity, are moving straight to the standard classes too.

One call is wrong even in spirit. The LinearLayoutManager is built with only an orientation and a reverse flag, and no such constructor exists. It needs the Context first, so I'll pass this, the same fix LogWOActivity needs.

The event-bus wiring has to stay exactly as it behaves now. Registration happens in onStart and unregistration in onStop, using EventBus.getDefault(). Every handler needs @Subscribe, or EventBus will not deliver events to it. The handlers are overloads of onSuccessEvent that differ only by parameter type: List<Object>, CustomerGoalListDO, GoalListDO and BaseResponseDO. EventBus dispatches by event class, so the same overload set keeps working. onErrorEvent still filters on the class name so that errors meant for other screens are ignored.

Two references also point somewhere inconsistent. AppPreferences is imported from app.client.core.util, while the rest of the app imports it from app.util, so I'll switch to app.util. The network calls use HomeService.api. I believe the static field is named homeApi, but I still need to open HomeService to confirm it before renaming all four call sites (addGoal, showGoalList, deleteGoal, goalLists).

The paging logic stays as it is. The list must be non-empty and unable to scroll further down, and the adapter's item count must differ from totalCount. Then page is incremented before the request, and the existing comment notes that a retry resends that same page. I'm not changing that ordering here.

For verification, the first bar is a clean build. After that, an instrumented test should check several behaviours. Scrolling to the bottom with fewer items than totalCount should request exactly one further page, and nothing should be requested once the counts match. Posting a CustomerGoalListDO while the activity is started should refresh the list, and nothing should be delivered after onStop. A GoalListDO should open the sheet. Swiping a row should draw the red delete strip behind only that holder.